The frame-setting code in the alien enemy class, and in other places across the project, is cluttered with casts that do nothing. They trigger redundant-cast warnings and make readers wonder if a conversion is intended. Please remove them without changing how any animation frame is computed.

The alien's frame assignments use casts that appear to have no effect. Where an animation range starts, `frame` is set from `(float)min`, but `min` has just been assigned float literals like 0.5f and 5.5f, so the cast adds nothing. In the countdown case 100, the flashing frame is `(int)((unusedCode/2)%2)*5`. This should already be an integer if `unusedCode` is an int, since the decrement suggests it is a counter. In that case the cast is redundant, and the result widens into `frame` the same way with or without it.

The one risk is that `unusedCode` is not actually an int. If it is a float, dropping the `(int)` would let fractional values through and break the flashing between frames 0 and 5. I need to confirm its declared type before removing that cast. The same cleanup goes into the other files with similar casts. A check should confirm that case 100 still yields only 0 or 5 as the countdown runs, and that both spawn paths start `frame` at 0.5 and 5.5.